Several activities set up their windows and intents with bare numbers such as 1, 1024 and 67108864 in place of the Android framework's named values. That makes the code hard to read and check. The registration screen should use the named framework values, with no change in behaviour.

In RegisterActivity.onCreate the window setup makes two literal calls. requestWindowFeature(1) hides the title bar, and window.setFlags(1024, 1024) passes the same number as both value and mask. That mask changes only the fullscreen bit and leaves the other window flags as they are. Both numbers are correct but say nothing about their purpose. A reader has to know that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I am replacing them with those constants and importing Window and WindowManager. The calls stay in the same order, still before setContentView, because a window feature has to be requested before content is set. I am not switching to a theme attribute or to the newer insets API, since that could change behaviour.

The same fix belongs in the other activities that use these literals. That means LoginActivity's setFlags, BonusTask's intent flags and vibrator lookup, StartActivity's intent action strings and Toast length, and DashboardActivity's SDK check and result codes. Each constant must equal the number it replaces. No functional test is needed beyond checking that the screen still opens fullscreen with no title bar.